Picture search does not show results. A picture is uploaded and sent to the search endpoint, but whatever comes back is thrown away, so the search screen never lists matching products or categories. This holds whether the picture comes from a store link or from a photo the user took. Searching with a product's picture should list that product and its category, and tapping the product should open its detail page. A photo with no match should leave an empty list.

In PictureSearchViewModel, the pictureSearch call builds the body with the searchRegionVO box and observes with AppHttpObserver<Any>. onNext only calls super, so the response body is never read. The service interface also declares the endpoint as returning HttpResponse<List<String>>, which does not match what the endpoint probably returns: a structure with catalog products and category SEO entries. I'll type the service and the observer as PictureSearchResult and fill originalProductList, categoryList and _productList from its catalogProductDTOS and categorySeos. I'd rather do that than cast an Any at runtime. The repository signature probably needs the same type change, and that still needs checking.

A null data or null field falls back to an empty list. Then a photo with no match ends with productList set to an empty list rather than null, so the screen and tests can tell "searched, nothing found" from "not searched yet". The test should cover three cases. A product-image deep link should yield exactly that product and its category, and a tap should open it by product_id. An uploaded photo should give an empty list. No picture at all should still be refused.